The community content service decides whether it runs on OUYA hardware through its own hardware helper rather than the console API's main facade. It should use the same answer as the rest of the API, so games reaching community content get consistent behaviour and the service can be exercised end to end in tests.

When a caller binds, CommunityContentService looks up the caller's PackageInfo with signatures. Only if the device counts as OUYA hardware does it consider the caller's FLAG_SYSTEM flag when setting isSystem. That hardware answer comes from HardwareInfo.getInstance(). Meanwhile the client side, including the new Robolectric test that binds OuyaContent to this service, probably relies on OuyaFacade for device state. Two sources of the same fact can disagree, and the test cannot control one of them. I will switch the call to OuyaFacade.getInstance().isOuyaHardware() and swap the import. I am not adding a new flag or injecting a value, because the facade already exposes the same query.

Everything after the check stays as it is. I still need to confirm that OuyaFacade is initialised before the service first binds. If HardwareInfo has no other users, it can probably go. The test should bind through the COMMUNITY_CONTENT action and prove that upload and download calls reach the backend for a signed-in gamer.